When an element carries both a four-side border shorthand and a one-side border property, such as border-width together with border-top, or both height and min-height (and likewise width with min-width or max-width), the more specific property does not reliably win. Each pair is currently handled at the same point in the parse, so which value survives is not guaranteed. The wanted outcome is the usual CSS rule: the narrower property always overrides the broader one, whatever order the attributes are written in. This matters because ordinary styles combine these properties all the time.

The parser takes properties in turns: writing mode and fonts first, then SHORTHAND, SIDES, ABSOLUTE, COMPOUND, PLAIN and the margin turns. The comment on these constants already states the rule that shorthands come before their parts so that a part given as well overrides them. Two groups break that rule. The FourSides shorthands border-color, border-style and border-width are added at SIDES, the same turn as the BorderSide properties border-top and the rest, which also set border-top-width and its siblings. The HeightWidth entries for min-height, max-height, min-width and max-width are added at ABSOLUTE, the same turn as height and width. Height feeds block-progression-dimension as a whole, and min-height feeds its .minimum component. When two properties share a turn, the turn does not decide their relative order. It probably comes from attribute order or container order, and I still need to check which. So "border-width: thin; border-top: thick" or "height: 2cm; min-height: 1cm" can come out either way.

The fix that fits the design is two more turns. One goes between SHORTHAND and SIDES for the four-side border shorthands. The other goes between ABSOLUTE and COMPOUND for the minima and maxima. That gives the chain border, then border-width, then border-top, then border-top-width, and the chain height, then min-height, then block-progression-dimension, then its .minimum. I could try to make the order within one turn deterministic, but that would depend on registration order, which is fragile and does not match how the rest of the file works. Moving border-width down into SHORTHAND would not work either, because border itself sets border-width and has to come before it. So I insert FOUR_SIDES = 5 and MIN_MAX = 8 and renumber SIDES, ABSOLUTE, COMPOUND, PLAIN, MARGINS, MARGIN_SIDE and MARGIN. INTERNAL stays at -1.

The renumbering is the risky part. Any code that compares turn numbers or sizes an array from the last turn has to agree with the new highest value, MARGIN = 13. I still need to check how add and the parse loop use these constants, for example whether something is indexed by the turn or iterates up to MARGIN. Because everything refers to the names, the values should not matter elsewhere, but I want to confirm that.

Some edge cases. padding keeps using FourSides at SHORTHAND, which is still right, since its parts, padding-top and the rest, come at ABSOLUTE. The min and max properties still come before the compound block-progression-dimension and inline-progression-dimension, so an explicit .minimum still beats min-height. In vertical writing modes, min-height maps onto inline-progression-dimension.minimum and its turn does not change. The comment above the constants also needs to mention the two new orderings, so the rationale stays next to the numbers.

In the order test, I replace the old height triple with the chain of height, min-height, block-progression-dimension and block-progression-dimension.minimum. I also add the chain of border, border-width, border-top and border-top-width. That pins down both new turns relative to their neighbours. A mistake in the renumbering, such as ABSOLUTE ending up after MIN_MAX, would show up as a failure there.